Leaving the story screen while the background music is fading still lets that fade finish later. When it ends, it starts the next track even though the player is gone, so stray music plays after the story is closed. Closing during a fade should stop everything, with no new track starting.

Today a scene change in the story player fades the current bgm down before the next track takes over. The test setup shows this: a bgmFilePath, isMeruSiori on, then a tap from "夜の街。" to "メルディ。". Afterwards the Music in the bgm field has a volume below 1. The fade probably runs on a timer or handler callback that isn't tied to the player's lifecycle. So when back() closes the screen, the callback still fires when the fade ends, about 7.5 s from full volume, and it creates and assigns a new track. The fix belongs in the close path. It has to cancel the pending fade and its completion, not just stop the current Music. Otherwise the queued callback still starts the next track. The completion callback probably also needs to check whether the player is finishing, in case a fade is already mid-step.

The test should pin down the case that matters. After back(), bgm must stay null for longer than the fade could run. I'll idle for 9000 ms, which covers the roughly 7.5 s fade with some margin. I'll also assert the volume is below 1 before back(), so the test proves a fade was really in progress when the screen closed.